The second-app screens test suite does not check two interactive input behaviours. In the private chat and the moment-publish screen, the emoji and voice toggle icons should change to show the keyboard when their panel is open and change back when another input mode is chosen. In the skill honour manager, holding the voice-record button should show the sound-wave indicator. Either behaviour can break without any test failing. I want coverage that opens these screens through the app's real navigation and confirms the icon states and the wave visibility, so regressions show up.

The existing tests open screens by navigating from the main activity inside `started(...)` and handing the result to `server.open`. They then read texts or click listeners, as the crop screen test does with `btn_rotate`. None of them exercise the input bars or the audio recorder. The chat screen can be reached with `NavRestHandler.getInstance().navigateByUriString(main, "peiwan://IM/imChat/60001")`, and the publish screen with `NavigationUtils.toDynamicPublish(main)`. I plan to reuse those paths so the test drives real layouts and real click handlers.

For the bars, the icons are probably level-list drawables, so the cleanest signal is `getDrawable().getLevel()` on the ImageViews. After clicking `showEmoji`, the emoji icon should sit at level 1, meaning it now offers the keyboard. Then I click `showVoice` and the `voice_arrow_btn`. The emoji icon should drop back to 0 and the arrow should be at 1. Checking both icons after the switch matters, because the bug I most want to catch is a stale icon left behind when modes change. The moment-publish screen shares the `showEmoji` id, so one click there with a level-1 assertion covers the second bar. I won't assert the exact drawables, since levels are less brittle.

The recorder needs more setup. I grant `RECORD_AUDIO` through the shadow application so the permission gate doesn't stop the flow. The honour manager needs a `PeiInfoData.Category` with a categoryId and the test server's UID, plus an empty `PeiInfoData`. I open it as a `FragmentActivity` so I can reach the support fragment manager. Clicking `record` shows a dialog fragment tagged "AudioRecordFragment". I probably can't rely on the tag being stable across refactors, but it is what the code uses today.

The recorder button seems to ignore presses within half a second of the previous one. If I press straight away, the down event may be swallowed. So I idle the main looper for one second first, which needs `TimeUnit`, and I add a comment explaining the wait. I then build an ACTION_DOWN `MotionEvent` with `SystemClock.uptimeMillis()` at one pixel inside `voice_btn`'s position. I dispatch it to the enclosing `voice_button` view rather than the button itself, so the real hit-testing and touch routing run. The assertion is that `sound_wave` is shown while the button is held. I use `isShown()` and not just visibility, so that a hidden parent also fails the test. I send no up event, because I only care about the held state.

Everything stays in this one test class. The changes are new imports for the Android classes, `PeiInfoData` and `TimeUnit`, plus the two test methods. The existing helpers and setup stay untouched.